In the quick-add recipes screen, two problems need fixing. If loading the selected recipes fails, the refresh bar stays visible and keeps showing a sync in progress, so users see a spinner that never stops. Also, the delayed startup subscription is not cleaned up when the view model is destroyed.

In onCreate, getTimedValue() is subscribed to, and on completion it calls subscribeToSelectedRecipes. The Disposable returned by that subscribe is thrown away. If ON_DESTROY happens within that roughly 3-second window, the timer keeps running and can still start the recipe subscription after teardown. The other subscriptions already go into compositeDisposable, which is probably cleared in the ON_DESTROY handler (worth a look). Wrapping this one in compositeDisposable.add fits that pattern, so I won't bring in a separate field.

In the recipe subscription's error callback, networkError gets set and the error is logged, but refreshBarUI is never reset. Whatever turns isVisible and syncInProgress on probably only turns them off on success, so a failure leaves the bar stuck. I'll set both to false in the error path before publishing networkError.

A test should check two things. First, an error from the recipe source leaves both flags false and sets networkError. Second, destroying the view model before the timer completes keeps subscribeToSelectedRecipes from running.